When a batch of incoming sync items is applied to the metadata table, the reported results can be wrong. An item whose preparation throws is skipped, and after that every later operation gets paired with the wrong sync item. Also, if the table rejects some operations, those items still have a status set and are published as if they succeeded. Each result should match its own item, and items the table failed to apply should not be reported as applied.

Right now the loop over syncItems builds a Table.BulkOperation for each item, inside a try that logs and swallows non-blocking exceptions. When an item throws, nothing is added to operations, so the two vectors drift apart. The finally block that publishes results still does syncItems.elementAt(i) for operation i, so after the first failure each operation is matched with an item earlier than its own. For new items that means the key copied back after the bulk insert goes onto the wrong SyncItem. The fix is to track which item each operation came from. After each iteration, if operations has grown past the size of a parallel operationItems vector, I append that syncItem, and the publish loop reads from operationItems. Going by the size check means I don't have to touch each branch that builds an operation.

The second problem is partial failure in bulkOperations. I plan to catch Table.BulkOperationException and use getFailedOperations(), then skip those operations while publishing, so they get no status and aren't published. On success, failed becomes empty. On any other exception, failed stays equal to operations, so nothing is published. The contains check probably depends on the failed vector holding the same operation instances, or on BulkOperation equality, which still needs a look. Tests should cover a mid-batch item that throws, with the new keys checked on the right items, and a partial BulkOperationException where only the successful items are published.